The sync progress notification updater does not build: its RxJava imports point to packages that do not resolve, and several calls on the NotificationCompat builder use short, unclear method names that are not part of the builder's public API. Sync progress notifications should compile and show the right title, text and content when visible.

Right now SyncNotificationUpdater imports CompositeDisposable, AndroidSchedulers and BehaviorSubject from bare packages like disposables and subjects. Those are not the packages RxJava 2 and RxAndroid publish, so the imports probably do not resolve. Inside the class, the builder is called through names like b, k and l, and what they mean is unclear. From context, b is used where a Notification is passed to notificationManager.notify, so it should be build(). k sets the raw progress string in both updateMaxProgress and showRawProgress, so it should be setContentText. l sets the percentage string, so it should be setContentTitle. I use the documented NotificationCompat.Builder methods and fully qualified io.reactivex packages rather than adding aliases or wrappers, which would hide the problem.

The logic stays the same: notify is still only called when visible is true, and the formatted strings and arguments do not change. Other files probably use the same bare imports and should get a look. A test should check that a progress update sets the title to the percentage string and the text to the raw-progress string, and that nothing is posted while the notification is hidden.